When no banner is shown at a trip-banner position, because no banner service is available or it has nothing for that position, the parent never learns that the banner area has zero height. Layout that depends on the reported height can stay padded with stale space. The height should be reported as zero in that case.

TripBanners hands its position, locations and the onHeightChange callback to TrmBanner. As far as I can tell, the height is reported only when something is actually measured. If the service from TrmServiceHolder.service() is null, or hasBanner(position) is false, nothing renders. The parent then keeps its initial or last-known height instead of dropping to zero. That matters most when a banner disappears after having been shown.

I check the same condition directly in TripBanners. When the service is missing or has no banner, I report 0f inside a SideEffect, so the callback runs after composition succeeds and not during the composition itself. I still call TrmBanner unconditionally so its own behaviour doesn't change; I should confirm it stays harmless when there is no service. A test should cover three cases: a null service gives 0f, a service without a banner for the position gives 0f, and a present banner does not get the zero report from this path.